The header binding in the second-level comments fragment looks up each view of the header comment by a raw integer resource id, for example 2131362736, instead of by name. Nobody can tell which view a number means. Those numbers also go stale whenever resource ids are regenerated, and when a view is missing the error reports an opaque number. I want these lookups, and the id recorded for a missing view, to refer to the named R.id resources of the comment item layout. The behaviour should stay exactly the same: the same views, checked in the same order, bound the same way.

Right now the header setup in SecondCommentsFragment finds comment_layout under headerRoot. It then walks a nested chain of ViewBinder.findChildViewById calls, each passing a literal integer. Before each lookup it assigns that same integer to id2, so if a lookup returns null, id2 names the first view that was missing. Once every view is found, it builds a CommentItemBinding from ten views plus the ConstraintLayout cast of h. The last lookup is only a presence check, and its view is not passed to the constructor.

The problem is readability and durability. The numbers are generated resource ids, and they only match the current resource table by accident. If resources are added or reordered, the numbers quietly point at the wrong views, or at none, and the null-check path then fires with a misleading id. Sibling classes are getting the same cleanup. DefaultHomeFragment's VIP header and CommentsFragment's header and fragment animations now use R.layout, R.id and R.animator names, so this fragment should match them.

The fix is a one-to-one replacement of each literal with its R.id constant. Each view gets the name that fits its role in the binding: comment_heart, comment_content, comment_likes_count, comment_reply_button, comment_published_time, comment_dislike_button, comment_like_button, comment_menu_button, comment_avatar and comment_author_name. The presence-only view becomes comment_replies_button. I keep the nested-if structure and the id2 bookkeeping as they are. Collapsing the chain into a helper or a loop over an id array would be tidier, but it risks changing which id gets reported and in what order. It would also move this file away from the pattern the other binding sites use. The only aim is names instead of numbers.

Each literal appears twice, once in the id2 assignment and once in the lookup, and both copies must get the same constant. If they differ, the error would name a view other than the one actually missing, so I check every pair. The lookup order must not change either, because id2 reports the first missing view. The comment_layout lookup and the CommentItemBinding argument order stay untouched.

These constants have to exist in R under these exact names. That means the comment item layout has to declare those ids, and I still need to check this against the layout XML. If a name doesn't exist, the build fails at compile time, which is far better than a silent mismatch. I also still need to look for any other place that refers to these comment views by number, probably the layout binding for comment items elsewhere, and convert those too.

For testing, the most useful check inflates the comments header with its real layout and confirms that the binding is built with each field pointing at the expected view. Comparing getId() against the R.id constants would do that. A second test should remove or rename one view, say the avatar, and confirm that the failure reports R.id.comment_avatar. That proves the avatar's id2 value still matches the lookup that follows it.